The preferences class has an API whose names are inconsistent: the accessor is getInstance(), writers are setInt/setString, and names like getBackground, isAnimationEnabled and getDiamondNum don't say what they return. Rename it to shorter, clearer names throughout the codebase so call sites read consistently.

Every caller reaches shared preferences through the static GamePrefs.getInstance(). It hands back the field that init fills in, so it returns null until init has run. In AvatarImporter's background run, getInstance() is called three times. It reads the side's avatar list, writes the list back with the new PNG path appended, and sets "KEY_AVATAR_PLAYER_" + side to that path so the new picture becomes current at once. The accessor is being renamed to get() alongside the other preference renames. Keeping getInstance() as a deprecated alias would leave two spellings in use, and this is a plain rename, so I'd rather update every caller.

Behaviour must not change. The bitmap is still saved, the list is still extended and stored, the current avatar is still set, and SavedCallback is still posted to the main thread. Other callers also need updating, including AvatarListener, AvatarPicker, SoundEffects and ChessBoard, and probably more. A compile-level check is enough, plus a test that importing an avatar adds its path and selects it.